Item clicks in the list adapters use awkward, inconsistent names. The shared click listener in BaseRecyclerAdapter reports taps through a method called onItemClick2. The touch callback used for nested lists is implemented under a different method name in different adapters. This makes each adapter harder to read and easy to wire up wrongly. New screens, such as a dialog that picks an earlier drug, need one clear contract to implement. The wanted outcome: every adapter, including the alarm list adapter, reports a tapped item through a single listener whose method is onItemClick. Tap behaviour stays the same.

Right now this alarm adapter holds a BaseRecyclerAdapter.OnClickListener<AlarmclockBean>. It calls onItemClick2 in two places: when a row is clicked, and when a tap on the nested drug list is not on an ImageView. It also implements RecyclerClickListener.OnTouchCallback through a method named onItemTouch. Other adapters spell that same callback differently. M105AlarmListAdapter uses onItemClick and SecondAdapter uses onTouch, so nobody can tell from a name what the callback does. The "2" suffix on the click method suggests an older overload that was never cleaned up. I'm standardising the base API on OnItemClickListener with a single onItemClick(position, item), and on OnTouchCallback.onTouch. Adapters that still use the old names will stop compiling, so this one has to move with the base.

I'd rather rename outright than keep the old names as deprecated aliases. Two names for the same contract is exactly how the adapters drifted apart. The @Override annotations on the touch callback and on the listener implementations will catch any holdout at compile time. Behaviour should stay the same. In the touch handler, a tap that lands on an ImageView in the touched row is still passed on as that view's click. Any other tap is reported only when both R.id.tag_alarm_position and R.id.tag_alarm_data are set on the nested list. The row click still checks that listener isn't null. The setListener signature changes type, so every caller that passes an anonymous listener needs its override renamed to onItemClick.

The same rename is needed in SecondAdapter, ClockAdapter and M105AlarmListAdapter. M105AlarmListAdapter also moves its bind override to bindItemViewHolder. SecondAdapter switches from ViewUtils.findTouchedView to findViewAt, which this adapter already uses. The activities and fragments that implement these listeners probably need the same change and still need a look. To test it, I'd tap a plain row and check it reports the right position and bean. A tap on the nested list before binding has set its tags should report nothing. A tap on an ImageView in the row should fire only that view's click.